The chat screen reaches temporary text files and downloaded voice messages through cryptically named path constants, `PathConstants.T` and `PathConstants.W`. The shared path constants are now organised into clearly named directories under the app's own files area. The chat code should write long text to the temporary-files directory and store downloaded voice messages in the audio directory. This keeps these files where they belong and keeps the code readable.

In `ChatViewModel`, `createTxtFile` builds a file named from the first 8 characters of the text plus "....txt" under `PathConstants.T`. The audio playback path downloads the recording with `rxDownloadFile` into `PathConstants.W`. It does this both when there is no local path and again after deleting a bad existing entry. The path constants class now defines `ROOT_DIR`-based directories such as `TEMP_DIR` and `AUDIO_DIR`, each ending in "/" and created at class load. So I map `T` to `TEMP_DIR` and `W` to `AUDIO_DIR`, which match their intent: a scratch text file and voice messages. `NewFileDialog` makes the same kind of switch from `U` to `DOWNLOAD_DIR`. I could keep single-letter aliases in the constants class, but the new class doesn't define them, so every caller has to move.

Behaviour otherwise stays as it is. The substring(0, 8) still throws for text shorter than 8 characters, and the delete-then-redownload branch is unchanged. Because `TEMP_DIR` is created in the static block, writing with `FileIOUtils.writeFileFromString` should find its parent directory. Other classes that still reference the old letters need a look, since they would no longer compile. A test should check that `createTxtFile` writes under the temp directory, and that both download calls target the audio directory.